When several auth notifications are parsed, each parsed AuthNotificationInfo reports the raw JSON of whichever payload was parsed most recently, not the one it came from. Each parsed notification needs to keep its own original payload so that later handling uses the correct data.

Right now `rawJson` is a static field on AuthNotificationInfo, and `parse` assigns the incoming payload to it before building the instance. Every instance therefore shares one value. Once a second notification is parsed, any earlier instance that reads `rawJson` sees the new payload. If the field is read from more than one thread, two parses can also race on it. The other fields (`path`, `requestId`, `ack` and the rest) are already per-instance. Only `rawJson` breaks the pattern.

The fix is to make `rawJson` an instance field and set `info.rawJson = payload` right after constructing `info`, the way the other fields are set. Keeping the static field and copying it into each instance would not help, because the shared slot would still be overwritten. Anything that currently reads `rawJson` statically probably needs a look to confirm it compiles against the instance field. A test should parse two different payloads, keep both instances, and check that each one's raw JSON still matches its own input.